The code that computes average response times is hard to read because several names say the wrong thing. The actor accessor that returns the names of the datasets an actor belongs to has an unclear name. In the response-time loop, the reply subject with its "Re:"/"AW:" prefix stripped is called a "query", and the SQL text that looks up the original incoming mail is called a "date". I want these renamed to match what they hold. The results must not change. This is about making the code easier to maintain and review.

On `CharNode`, the `getNodeds()` method returns the `datasets` list, and its javadoc already calls that "the names of the datasets the actor is in". `ComputeART` calls it to build its dataset filter. In the loop over reply patterns, `anotherPatternQuery` takes `comm_subject`, drops the first three characters, trims it, and escapes backslashes and single quotes. So it is the original subject, not a query. `receivingDate` is a SELECT string that gets passed to `executeQuery`. Its result set, `receivedBy`, is what actually holds the sender and time. Readers of this code have to work out each of these meanings again.

I'll rename the accessor to `getDatasetNames`, the subject variable to `originalSubject`, and the SQL string to `receivingDateQuery`. I considered keeping `getNodeds` as a deprecated alias so other callers keep compiling. Since this is one project, I'd rather update every call site and not leave two names for the same thing. I still need to search the rest of the code for other uses of `getNodeds` and update each one, because any I miss will stop compiling. I won't touch the escaping, the `substring(3)` stripping, the ordering, or the minute truncation. This is only a rename.

Because nothing else changes, the check is that the program behaves exactly as it did. A test should compute response times on a small fixture and confirm the same values come out. It should include a subject with a quote or backslash, so the escaping still works under the new variable name. It should also check that the dataset filter still selects the same rows through the renamed accessor.